In the member area, when I open the wallet address picker for UNIH or UG and one of my saved addresses is missing from the server's balance reply, I get an error toast and that address has no usable row in the list. Every saved address should still be listed, just without a balance. Separately, error toasts built from an exception with no message can themselves fail. Those toasts should always appear. Also, the rate chart state from an earlier main-screen build should not carry over into a new one.

The two address-picker builders in Bee_MainPage fill all_address_arr2 from all_address_arr. Each entry is the address plus its balance from result, suffixed "UNIH" or "UG". When result has no key for an address, getString throws, the catch shows an "Err_3" toast, and the slot is never assigned. It stays null in the new String array. The list adapter then gets a null item. That row either breaks rendering or shows nothing meaningful, so a locally saved address the server doesn't know about drops out of the picker. The fix I want is to fill the slot in the catch with the address alone, framed by newlines like the normal rows, and leave out the balance line. I'd rather not skip the address or shrink the array, because indices in the picker probably map back to all_address_arr when a choice is made. Keeping one row per address keeps that mapping intact.

The toast text calls e.getMessage().toString(). Many exceptions, NullPointerException in particular, carry a null message, so the handler itself throws and the real error is hidden. String concatenation already renders null safely, so I drop the toString() call. The same pattern appears in the Err_2 handler here and in the handlers of other activities, so I change them all together.

The screen-build path resets per-screen fields such as ann_unread, cont_unread, tokenCount and GlobalVars.active. trendState, which drives the rate chart, isn't reset, so a rebuilt screen can inherit an earlier chart state. I add it to the reset block with "0" as the starting value and update the comment. I should check that "0" is the state the chart code treats as initial.

A test should cover this end to end. After a reload, insert an extra address the fake server has no balance for, such as "UnotOnTheServer", for the logged-in user. Then open the UNIH selector, render every adapter row from the latest alert dialog, and assert that the joined text contains that address. That shows a row is drawn for every address rather than the picker breaking on the missing one.